The expert diary list adapter, along with several sibling adapters, calls into the image and screen helpers through cryptic short names such as j.f.a.b.D(...).v0(...).h1(...), b.m(...) and g_2.U0(). A reader cannot tell what these calls do, and they are hard to maintain. The adapter should use the readable public Glide and AdaptScreenUtils calls instead. Behaviour must stay exactly the same: the per-item image height, the cover with its placeholder, the circular avatar, and the text bindings.

Today convert sets iv_after's height from item.getHeight() passed through b.m. It loads the cover with j.f.a.b.D(...).load(...).v0(R.drawable.zwtp).h1(view) inside a try that only prints exceptions. When a user exists, it loads the avatar with .i(j.f.a.r.g_2.U0()). Going by the other adapters being changed the same way, b.m is the pt-to-px conversion, D is Glide.with, v0 is placeholder, h1 is into, and g_2.U0() is a circle-crop option. So the replacements are AdaptScreenUtils.pt2Px, Glide.with(...).placeholder(...).into(...), and apply(RequestOptions.circleCropTransform()). The height comment that mentions b.m gets updated to match.

I'm keeping a one-to-one mapping rather than restructuring, for example by pulling out a shared image-loading helper. The goal is readability with no change in behaviour, and the sibling adapters follow the same direct pattern. The import of j.e.b.c.b goes away. AdaptScreenUtils, RequestOptions and Glide come in. The fully qualified j.f.a calls need no imports of their own, so nothing else is left dangling. Control flow stays as it is. A null getDoX() still throws inside the try and skips the content and like text. The user-null branch still leaves tv_name and iv_head showing stale values on reused holders. The tv_position text is still built as name + "|" + record count + "篇日记".

The other adapters need the same treatment: DiaryResultAdapter, HotDiaryContentAdapter, DoctorEvaluateAdapter, BodySignAdpater, and further files that still need a look. Once they are all done, the short-named helpers are probably unused. A test should check three things. First, pt2Px gives the same pixel height that b.m produced for a sample item. Second, the cover request still carries the zwtp placeholder. Third, the avatar is still circle-cropped. A quick visual check of the expert diary list should confirm that the staggered heights and round avatars look unchanged.